Certificate-pinning checks in the WebView request interception are skipped for any URL whose text merely contains ".js", ".css", ".ico" or ".png" anywhere, e.g. in a host name like ".json" or a query parameter. Only genuine static asset requests should bypass the check, so real pages and API calls are always checked.

Right now the skip condition in shouldInterceptRequest tests the whole url string with contains for ".js", ".css", ".ico" and ".png". That matches far more than intended: a path ending in ".json" contains ".js", a ".png" inside a query string or fragment matches, and so does a host segment with one of those substrings. Any such request silently skips Certs.needCheckCert and the pinning logic that follows, even though it is not an asset.

I'll take the path from request.getUrl().getPath() and test it with endsWith, so only a resource whose path really ends in one of those extensions is exempt, and query strings and host names no longer count. getPath can return null, so I treat a null path as "not an asset" and still run the check rather than skip it. Matching stays case-sensitive, as it is today. A test should pin down that "/a.json", "/page?img=x.png" and a null path get checked, while "/app.js" and "/logo.png?v=1" are skipped.